In DirectionsOverlayManager, two calls still go through single-letter static factories: CachedRouteMapData.a, which builds route map data, and EntryPointCache.a, which gets the dark-mode indicator from a context. These names say nothing about what the calls do, so the overlay code is hard to read and maintain. The calls should use descriptive method names, and behaviour must stay exactly the same.

Right now the overlay manager builds each route's CachedRouteMapData by calling the static a(...) with the route, route source, texture type, traffic data, a true flag, style config, map-data factory and render option. A null result is dropped before the outline is built. Separately, it gets the darkModeIndicator from EntryPointCache.a(this.context) on the calling thread, then queues createDirectionsMapData on the scheduler. Neither call name says what it does. I want the call sites to read as create(...) and getEntryPoint(this.context), with the same arguments in the same order and the same result handling.

Nothing else in this file changes. Only these two call sites switch over. The new names have to exist on CachedRouteMapData and EntryPointCache with matching signatures, and I still need to check that. I also need to find any other callers of the old a methods, because if the old names go away those callers break. This is a rename only, so no new test is needed. Existing overlay tests should still pass: null route data is still skipped, and the indicator is still captured before the task is queued.